The Robolectric test classes for intents, notifications, device info and installs each repeat the same setup: they start the app through Dart before every test, finish it afterwards, and several also hold the application. That duplication should go, so new tests get this lifecycle consistently.

Right now IntentsTest declares its own Dart field, a @Before that calls Dart.start() and an @After that calls dart.finish(). NotificationsTest, DeviceTest and InstallTest carry the same pair, and each of them also keeps an Application taken from RuntimeEnvironment.getApplication(). I want a shared abstract base that owns a protected app and dart, starts the app before each test and finishes it after, and each of these classes extends it. A base class suits this better than a JUnit rule because the tests already read dart and app as plain fields, so their bodies stay as they are.

The delicate case is InstallTest. Its own @Before has to call Dart.ownSigners and Dart.sampleApk before the app starts. JUnit runs a superclass's @Before first, so I have to check whether doing that setup after the start still works. The base's setup and teardown need names that don't collide with subclass setUp and tearDown, because a subclass method with the same name would override them and stop them from running. In IntentsTest, removing the old fields and imports is enough. The existing tests should keep passing unchanged.